The dropdown menu leading icon still takes its color from the old theme locals. Other menu, tab and dialog components are moving to the new theme. This icon should do the same, so that it follows the current theme and matches the item text beside it.

Right now FenviLinDropDownMenuItemLeadingIcon reads ThemeLocals.LocalAppColors when the item has no custom color, casts the result to the old theme.AppColors, and uses iconColor. The menu text, trailing icon, tab divider and dialogs are all moving to app.theme2. Left as it is, this icon would resolve against a composition local the rest of the UI no longer drives. I swap the lookup to LocalThemeColors.local and import ThemeColors under the AppColors alias, so the cast and the variable stay put. The new palette has no iconColor, so I use the text extension. The item text and the trailing icon switch to text as well, which keeps the icon in step with them.

The customColor branch stays as it is, and so do the Y/q group calls around the lookup. A test should check that an item with no custom color draws its icon in the theme's text color, and that a custom color still wins. The old ThemeLocals import has to go.